The packing wizard and related dialogs look up their labels, button texts, warnings and errors by bare integers such as 1, 9, 10 or 7. Nobody can tell which message a call refers to, and a renumbering can silently show the wrong text. Every message lookup should name the message it means so the call sites can be read and checked.

Right now `sxInit` in PackStep0 calls `MessageString.setLabel` with 1, 9 and 10, and builds its button array with `MessageStringArray(9)`. `onRemove` raises error 7 when the selection contains the main class and asks warning 6 before removing other classes. The same pattern runs through PackStep1, PackStep2, PackStep3, PackFrame, PackConfirm, ClassFileList, HTMLRefList, Step1Panel and NewSXSDialog. The two numbering spaces overlap: 9 is a string id for the full-path label and also a string-array id for the buttons. That makes mistakes easy and review hard.

I want named constants on each message class (`MessageString`, `MessageStringArray`, `SXJException`, `SXJWarning`, `SXJError`), each with the same value the literal has today. Call sites keep the same arguments and the same order, so behaviour does not change. The constant values need a careful check against the resource tables, and shared ids have to keep one name everywhere. Examples are 13 and 14 in PackStep2 and PackStep3, and 11 for their button array. A useful test would show that each screen still shows the same texts, and that the removal guard still reports the error and returns false when the main class is in the selection.